The friends sub-tab adapter opens the friends stories screen from three tap handlers on "story_updates" rows. Each one names the activity with a hard-coded fully qualified string. The compiler cannot check that string. If FriendsStoriesActivity is renamed or moved, or the string has a typo, the build still succeeds and the app only fails when a user taps a story row. I want these launches to refer to the activity directly, the same way other screens are being launched, so that a broken reference shows up at build time and IDE refactors carry it along.

At present, the click paths in FriendsSubTabAdapter that handle a "story_updates" tab type build their intent with new Intent().setClassName(context, "com.cybetix.android.Activity.FriendsStoriesActivity"). After that they attach _postType "featured", _friendID and _cID from the tapped item. The string form works, but it is invisible to the compiler and to rename tooling. The comment on the old CommonUtils screen() helper explains where the pattern came from: screens were "started by class name so that this helper builds before them". That helper is being removed, and CommonUtils now imports MainActivity, AllPostActivity, the permission activities and others directly. The notification adapter is moving to PostStoriesActivity.class as well. This adapter is one of the remaining places that still uses the string form.

The fix is to use the class-literal constructor, new Intent(context, FriendsStoriesActivity.class), and import the activity. There are other options. I could keep the string and add a constant for it, or route these launches through a shared helper in CommonUtils. But a constant still dodges compile-time checking, and a helper that only builds one intent adds indirection for no gain. The class literal resolves to the same component, because the package and class name match the old string, so runtime behaviour should be unchanged. I am also tidying the import block so OtherUserProfileActivity sits after MainActivity, alphabetically, with the new import placed before MainActivity.

The surrounding logic stays untouched. That includes the null-and-size guard on friendsTabModelArrayList, the isNetworkAvailable check in the second and third handlers, and the extras that are put on the intent. All three occurrences need the same edit; if one is missed, a string launch is left behind. The direct import means this adapter's module now needs FriendsStoriesActivity to compile. That is fine if the activities live in the same module, which seems likely given the package names. It is worth a quick build to confirm there is no cyclic dependency.

A test should check that tapping a "story_updates" row starts an intent whose component is FriendsStoriesActivity, with _postType "featured" and the item's user and category ids. Tapping when the list is empty should start nothing.